The default protocol version "10" is hard-coded as a string literal in CreateSession and in many other request classes. Raising the version means finding and editing every copy, and any copy that is missed sends a stale version. There should be one place that defines the default.

Both setParamsWithDefaultProtocolVersion overloads in CreateSession put the literal "10" under the "version" key, then set username, password and consoleId. The same literal is repeated in GetSupportedCountries, StartRegistration, CreateGuestSession, GetActivationCode, CreateSessionByTicket, Authenticate and BindAccount. Nothing ties these copies together, so changing the default protocol means editing each class by hand. I plan to define one shared constant for the latest protocol version and have every default-version setter read it. I prefer this to a helper on APIBase because some callers, such as CreateSessionByTicket, pass the version into setParams rather than putting it into the map directly.

The constant must keep the value "10" so that requests stay exactly as they are today. The Javadoc comments that say "10" will go stale if the value ever changes, so they probably need a look. A test should check that both CreateSession overloads set "version" to the shared value and leave the other keys unchanged.